Between tests, the test application resets its singletons, but business permissions saved by one test survive in persistent preferences. The fresh permissions object then reloads them and passes them to the account manager, so one test's permissions leak into the next. Every test should start with no saved permissions.

The reset in TestAppApplication nulls out PrefsHolder, AccountManager, PermissionStore and several other singletons, then builds a new BizPermissions for its InstanceHolder. Constructing BizPermissions loads the permissions saved under the "biz_permissions" preference key and hands them to AccountManager. Nulling the in-memory instances does nothing to that stored value, so whatever the ending test saved is read back and becomes the starting state of the next test. Results then depend on test order.

The fix belongs before the new BizPermissions is built: I overwrite the stored value with an empty string through SpUtils.putString(this, "biz_permissions", ""). Doing it afterwards would be too late, because the constructor has already pushed the old permissions into AccountManager. Wiping the whole preference file would throw away other state the tests may rely on. I still need to check that BizPermissions treats an empty string as "no permissions" rather than failing to parse it. A test should save permissions, run the reset, and confirm that the new BizPermissions and AccountManager hold none.